The Ether Medallion does not work as a held-use item. Right-clicking it does not start the continuous use that the lightning logic depends on. Whenever that logic does run, it would strike on every tick rather than periodically. Holding the medallion should call lightning down at the user's position at a steady interval while it stays in use.

In `use` (m_7203_), the fall-through path returns the plain `Item` result, so `player.startUsingItem` (m_6672_) is probably never called. The per-tick usage callback holding the lightning code then never fires. That callback also gates on `tickCounter % 20 >= 0`. A modulo of a non-negative counter is always at least zero, so the check is always true and would spawn a `LightningBolt` every tick. I'll start using the item on that path and return a consume result (m_19096_). I'll leave the earlier branch that returns m_19100_ as it is.

For the interval, I'll key off `pRemainingUseDuration % 20 == 0` instead of a separate field. It counts down on its own while the item is held, so I don't have to reset anything between uses. `tickCounter` may become unused and still needs a look. The use duration and animation overrides also need checking, because a zero duration would end use immediately. A test should check that one bolt spawns per 20 ticks of holding, and none on the client side.